Tests that open the background chooser sometimes pick a photo before the chooser has finished its first load of backgrounds. That load can end last and leave the newly added background out of the list, so these tests are flaky. Opening the chooser should wait, as a user would, until backgrounds are listed.

Three tests open the chooser in three slightly different ways. One helper in the camera test taps bg_btn_add, idles with an always-true condition, then looks up the fragment tagged "bg". The import-backup test does the same inline. The finger-paint test waits for the fragment and its view. None of them waits for the chooser's presenter to hold any items. A photo picked right after opening races the initial listing, and if the listing finishes later it can leave the picked background out.

I'll put one shared method in AppHarness that takes any FragmentActivity. It taps the add button, waits for the "bg" fragment, then waits until its view exists and mPresenter.size() is above zero, and returns the chooser. This probably assumes the presenter always lists at least one background, since the camera test looks for "christmas:sky". I'll delete the private openChooser helper and switch all four call sites to the shared one. The tests that pick a photo should then reliably find it via chooserCell.